The workout tab's home list offers no way to set a weekly exercise goal. The goal screen exists, but nothing on home leads to it, and a saved goal never shows up on home either. Home should carry a goal row. Until a goal is stored, the row is a button that opens the goal screen. Once the goal screen saves a goal, the row shows the week's goal instead. The goal-day view's completion icon should also come from a proper drawable. The guide test should follow the whole journey from home and back.

Today the guide test for the goal screen builds SetGoalActivity on its own. It checks that the day count and the start day get stored, that the screen finishes with RESULT_CHANGED, and that reopening it shows the stored goal. Nothing links that screen to the home list, so the test never shows a user can reach it, or that home reacts when it closes. Both workout tab fragments build their item lists without a goal row. The view types 8 and 9 probably already map to the add-goal and week-goal holders, but that still needs a look.

I'll add a small item whose type depends on whether the "exercise_goal" pref is set: 8 when it isn't, 9 when it is. Both fragments will add it. WorkoutTabFragment puts it first. WorkoutTabFragment2 puts it last, because its earlier rows map one to one to the tab titles, and a row at the head would shift that mapping. I also need to check that home rebuilds its items when RESULT_CHANGED comes back, since the row has to flip from button to progress. GoalDayView currently decodes an unrelated id; I'll point it at a real drawable.

For the test, I'll first pull MainTabsTest's repeated holder-search loops into one generic holderOf helper. Then the test clicks btnAddGoal on the AddGoalViewHolder and asserts that the started intent targets SetGoalActivity. It builds SetGoalActivity from that intent and keeps the existing stores-days checks. Finally it feeds RESULT_CHANGED back to main, idles the looper, and asserts that the WeekGoalViewHolder's totalDaysText reads "6". The reopen check stays as it is.